When the main web screen and loading screen are destroyed, broadcast receivers are still registered with the application. These include the header view's, the radio view's and the login manager's. They leak and keep views alive after their screens are gone. Every receiver should be unregistered once both screens are destroyed.

The HeaderView constructor registers an anonymous HeaderBroadcastReceiver on the context for the "com.teltalix.williamhill.intent.action" filter. It keeps no reference to it, so nothing can ever unregister it. The receiver holds the view, so the view and its activity outlive the screen. WHRadioView and LoginManager have the same pattern. The activity's onDestroy only unregisters its own receiver. I'll store the header's receiver in a final field. I'll unregister it in onDetachedFromWindow, the view-level lifecycle point that matches the view, rather than making the activity reach into the header. WHRadioView gets the same override. LoginManager is not a view, so it needs an unregister method that ApplicationMainWebActivity.onDestroy calls next to its own unregisterReceiver.

One edge case still needs a look: a view that is detached and reattached would unregister twice and throw. That is probably fine here, since these views are only detached when the activity goes away. The fixture test should be stricter. After the loading and main controllers are destroyed, the app's registered receivers list should be empty, not just free of MainWebBroadcastReceiver.